Forgetting a tag leaves its pending or postponed firmware-update records in the database: they are looked up and then written back instead of being removed. Stale update state for a tag the user has forgotten should be cleared when the tag is forgotten.

Right now the forget path in ForgetTagClickListener takes the connected tag's address and selects every OTADFU_DATA row whose TAG_ID matches it. It collects them into resultList and then passes that list to dfuStore.saveAll, which writes the same rows back. So the intent to clean up is there, but the final call does the wrong thing. The fix is to hand the list to the store's deleteAll, which deletes each entry through the DAO in turn. I keep the existing lookup rather than writing a single bulk DELETE, because the query is already correct. Rows stay matched by address, as the existing comment notes, not by tagInfo.tagId.

The DAO is now obtained as dfuStore.database.database.alwaysTogetherDao(), the same way OtaDfuStore gets it, instead of through appDatabase.otadfuDao(). Other callers of the old accessor probably need a look. A null address binds NULL, matches no row, and should delete nothing. A test should check three things: forgetting a tag removes only the rows for its address, rows for other tags survive, and a null address leaves the table unchanged.